The task template dialog picks its pager pages by bare index: it opens on 1 and the adapter's callback returns to 0. Readers cannot tell which page each number means. The positions should be named after what the pages are, without changing behaviour.

In TaskTemplateDialogFragment, once initPages arrives, a TaskTemplatePagerAdapter is built inside a viewPager.post block. Its callback calls setCurrentItem(0, true), and right after setup the pager is set to currentItem = 1. The comment explains that the dialog opens on page 1 and the callback moves back to page 0. Still, nothing says which page each index is. If the adapter's page order ever changes, these two call sites quietly go wrong. Page 0 seems to be an info page and page 1 the main one, so I will add PAGE_INFO and PAGE_MAIN on the adapter's companion and use them here. That keeps the adapter as the one owner of page order, which is better than local constants in the fragment.

The values must stay 0 and 1. offscreenPageLimit of 2 and the smooth-scroll flag stay as they are, so the behaviour does not change. I should also check whether the adapter itself uses these indices internally (getItem, say), so it can use the same constants. The comment could name the pages too. A test should confirm the dialog still opens on the main page and the callback goes to the info page.